The boat management screen misbehaves in several small ways. If a listing comes back with an empty match-count field, rendering the row throws instead of showing "no match". If loading a later page fails, the page counter stays advanced and load-more can get stuck, so the user cannot retry. If a delete fails, the row the user tapped vanishes anyway and looks deleted. And when a logged-out user is sent to log in and then comes back, the list is never fetched. Each of these should recover, so the screen always reflects the real state.

Four separate problems sit in this activity, and I want to fix each where it arises without restructuring the screen. In the list rendering, every row parses pair.getSl() with Integer.parseInt, and it does so up to four times: once for the expired check, twice for the 0 or -2 no-match check, and again in the top-button branch. An empty sl string makes parseInt throw NumberFormatException, so the whole row build fails. I will parse once into a local slCount, treating an empty string as 0, which the existing no-match branch already covers. That also removes the repeated parsing. A non-numeric value other than empty still throws. I am leaving that alone because the field is documented as a number and I have no evidence of other values. A null from getSl would also still fail, and that probably needs a check against the model.

For paging, onError in the list request is empty, and its comment says network errors change nothing on screen. The load-more path probably increments pageNo and disables loadMoreLayout before it fires the request. That should be confirmed against the load-more click handler. So after a failure the next attempt skips a page, or the button stays disabled. When pageNo > 1 I will decrement it, re-enable loadMoreLayout and reset loadMoreText to "加载更多". Page 1 failures I leave as they are, since there is no earlier page to roll back to.

Deletion hides the row with view.setVisibility(View.GONE) before deleteBoat runs. On success, a page-1 reload replaces the list. On every failure path the row just stays gone: a server failure message, a JSON parse exception, an unsuccessful response, and onError. deleteBoat only receives the id, so it cannot reach the view. I could change its signature to take the view, but the item click code builds the call inline and I would rather keep deleteBoat's interface. So I will store the view in a pendingDeleteRow field right before calling deleteBoat. Inside deleteBoat I copy it into a final local, so a second delete started before the first returns cannot make the callback restore the wrong row. Each failure branch then sets that row back to VISIBLE.

For login, loadWhenLoggedIn starts LoginActivity and returns, and onStart does nothing, so returning from login leaves an empty list. A loginPending flag set before starting LoginActivity lets onStart call loadBoatList once user.isLogin() is true, and then clear the flag. If the user backs out without logging in, the flag stays set and nothing loads, which matches the current behaviour for logged-out users. onStart is better than onResume here because the other activity covers this one fully. I also need to update the doc comment on loadWhenLoggedIn.

One thing to check is that onStart on the first launch does not load twice. The flag is false until loadWhenLoggedIn sets it, so it cannot.

Tests should cover these cases. An empty sl renders "匹配货源(无匹配)", and -1 still shows both expired states. A failed page-2 request leaves pageNo at 1 and load-more enabled with its label restored. Each delete failure path makes the hidden row visible again, while success still shows "删除成功". Returning from login as a logged-in user triggers exactly one list load.